The main game activity is hard to read and maintain. It has throwaway local names like `time`, `ad1`, `e`, `arg0` and `simmgr`, and raw numbers for game states, the screen state, the login result code and the preferences mode. A reader can't tell what `state = 1` or `resultCode == 4` means without digging through other classes. There are also leftover redundant casts and pointless temporaries. I want the activity to read clearly, with descriptive names and meaningful state references, and with behaviour kept exactly as it is today.

Today the activity works, but much of it is opaque. `onCreate` and `onDestroy` both open the "gamePush" preferences into a variable called `time`, passing a bare 0 as the mode. Then they zero the `pushGeted_*` counters. The back-key handler sets `mGameView.state=1` and builds a two-button dialog named `ad1`. `onDestroy` sets `LCD_State=1`. `onActivityResult` sets `state = 4` after the video, sets `state = 1` on a successful login, and compares `resultCode == 4` to decide whether to finish. None of these numbers says what it means. The dialog-building cases each call their message `TextView` `e`, and the download task's parameter is `arg0`.

The root issue is naming, not logic, so I want to change readability without touching behaviour. For the game states I'll refer to named constants on the game view: `PLAYING`, `ANI` and `LCD_OFF`. These probably already sit beside `state` and `LCD_State` in the game view. I still need to check that each holds the same value as the literal it replaces: 1, 4 and 1. For the login result I'll use a `FINISH` constant in the activity, next to `VIDEO`, `LOGING` and `TEXTINPUT`. It must equal 4, or finishing from the login screen silently breaks. For preferences I'll pass `MODE_PRIVATE`, which is Android's name for mode 0, so nothing changes on disk. The same swap is happening in the video player, so the style stays consistent.

I could move the duplicated push-counter reset into a helper, since `onCreate` and `onDestroy` repeat it. I'll hold off on that and just give both the same clear name, `pushPrefs`. The goal is a mechanical, easily reviewed rename, not restructuring. The same applies elsewhere: `simmgr` exists only to be logged, so I'll log `getSimOperatorName()` directly. In the nonce section, the intermediate `bytes` array is assigned straight into `data_length`, so I'll assign the `ByteBuffer` result directly. That section copies into `sendBuf` at offset 42 exactly as before. I won't otherwise touch the receipt handling.

The casts need care so the values don't change. In `long2byte`, each expression masks a shifted long with 0xFF and then casts through int to byte. Casting the masked long straight to byte keeps the same low eight bits, so dropping the inner `(int)` is value-preserving. `(byte[])null` becomes plain `null`, which has no effect at runtime.

For the renames, the risk is missing a use. `ad1` is captured by two anonymous click listeners, so `endDialog` must stay `final` and be renamed inside both `onClick` bodies. Each dialog case declares its own `TextView`, so renaming them all to `messageView` is fine only if each stays in its own block scope. Otherwise the compiler will report a duplicate. `params` in `doInBackground` has to be renamed both in the signature and where `list` is read from it. The companion renames in the button dialog, the draw view and the game view touch parameter names and native signatures' parameter names, though the game view's back-key check also swaps the literals 0 and 4 for `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` and inlines `res`. They shouldn't affect JNI binding, which matches on method name and types, though that's worth a build to confirm.

Any test should pin down that nothing observable moved. It should check that `long2byte` produces the same big-endian bytes for a few values, including negatives. It should check that the back key leaves the view in the playing state, and that a login result of 4 finishes the activity while `RESULT_OK` sets the playing state. After a video, the state should be the animation state with `logoFrame` 3. Finally, the `pushGeted_*` keys should still reset to 0 in the same preferences file.